The notification jobs still pass a Product.actiTIME argument when they ask the user resource for the active users' time zones and for the users in one time zone. The scheduler is also looked up per product and then cast. That is leftover multi-product plumbing, and it clutters the calls. The jobs should collect users and time zones without naming a product, and notifications should go out exactly as they do today.

Today BaseNotificationJob calls userRes.getActiveUserTimezoneIds(con, Product.actiTIME) to build the TimeZoneMap. For each scanned zone it then calls getUsersByTimeZone(con, timeZoneIdToScan, defaultTimeZoneId, Product.actiTIME). Every call names the same product, so the argument carries no information here. The missed-notification job does the same, and it also fetches the scheduler with get(Product.actiTIME) and casts the result to MailNotificationScheduler. I am dropping the product parameter from these UserResource methods and letting the registry hand back the scheduler directly. I prefer that to keeping a product overload that each caller fills with the same constant, because the overload would keep the dead dimension in place. Once no call site in the file uses it, the Product import goes too.

Other things still have to change. The UserResource signatures and their query implementations need a look, along with getScheduler() and any other callers. The new queries must still select the same users. That includes users whose zone equals the default id, which the comment says are passed alongside the zone. A test should pin down that the set of time zones and the users found for each zone come out the same as before, covering both default-zone and explicit-zone users.